The task tests for signing up to, doing, resubmitting and reporting tasks open one screen after another, but the screen underneath is never paused. It stays resumed while the next one is on top, which Android never allows. Anything in the app that acts when a screen is left, such as the Logger overlay that moves on to the next screen, never runs the way it does on a device. As a result these tests can pass or fail for reasons that have nothing to do with real use. I want every screen these tests open to pause the one shown before it, as the system does.

Today this test class gets its screens in three ways, all from AppTest. It uses next() for the activity the app started last, awaitNext() when the start happens asynchronously after a click, and start(screen, intent) when it builds an activity from an intent it has peeked. None of these touches the activity that was on screen before. So in the sign-up test, TaskDetailActivity stays resumed while SuccessTaskActivity is set up over it, and a second TaskDetailActivity in DOTASK mode is then set up over both.

The real lifecycle runs onPause on the old screen before the new one comes up. Some app code probably hooks into that pause. The sibling tests say outright that Logger moves its overlay on then. Without a pause, that code sees two resumed activities, or it keeps working against a screen that is no longer on top. The tests would then check behaviour the app never has.

I want the fix to be local and automatic, so no call site can forget it. The flows here are linear: each new screen covers the last one. So I keep a single field holding the screen shown last. A small helper that wraps next() calls Instrumentation.callActivityOnPause on that field, if it is set, takes the new activity and records it. I add a second helper for the awaited case and an overload that mirrors start(screen, intent). The other test classes take a different approach, with an explicit nextFrom(from) or with ActivityControllers whose pause() is driven by an overridden start. Passing the predecessor each time would work here too. But it adds a parameter to every call, and that argument is easy to get wrong. Switching to controllers would mean rewriting helpers like detail(), which hand back plain activities. The instrumentation call pauses a plain Activity directly, so detail() only needs its next() swapped.

For the awaited case, I must not pause anything until the app has really started the next activity. So the helper waits until peekNextStartedActivity() is non-null, and only then pauses and opens. This matches the old awaitNext semantics. The first open in a test has nothing to pause, which the null check handles. JUnit builds a fresh instance per test, so the field never leaks a screen from one test into the next.

There are some edge cases. The empty-id case opens a detail that finishes itself right away. It still becomes the tracked screen, but nothing opens after it in that test, so it is never paused. In the "already signed up" test, the test clicks the detail again after the success screen has opened over it, which means it clicks a paused activity. That should still deliver the click and the toast under Robolectric, but it is worth confirming. In the sign-up flow, the intent for the second detail is only peeked with nextActivity(), so I use the start overload to pause the success screen before building the detail from that intent. Reporting, my-tasks, the task list, complaint and result screens all go through the same helper.

No new assertions are needed. The test should pin down that every existing expectation holds under the real pause order: toasts, loaded titles, button labels, database state, and the order and intent extras. These checks should now run against screens that were left the way Android leaves them. The other test classes get their own version of the same idea, and I leave AppTest's helpers as they are.